On a fresh install the speech plugin never asks for its permissions. It only asks when Android says a rationale should be shown, and it goes on listening without the permissions it needs. A listener registered while a permission is missing may also be lost. Calls that the game makes right after init can reach a controller that is not attached yet. Debug toasts never appear.

Wanted: a missing permission always triggers one request for the full set, and listening does not start until it is granted. The listener is kept meanwhile, and the next start after granting delivers results.

Today checkPermision() in SpeechController only calls requestPermissions when a permission is missing and shouldShowRequestPermissionRationale is also true for it. On the very first run Android reports no rationale, so the check falls through and returns true. The plugin then starts the recognizer without RECORD_AUDIO and the rest of the set. The user is never prompted, and listening simply fails. I am dropping the rationale condition. Now any missing permission among the five requests the whole PERMISSIONS_SPEECH_RECOGNIZER array under REQUEST_SPEECH_RECOGNIZER (7719) and returns false. Below MNC it still returns true.

The second problem is ordering. SpeechPlugin.init() commits the fragment transaction, but commit() is asynchronous. The controller only creates its recognizer in onActivityCreated. A game that calls setSpeechEventListener and startListening straight after init can hit a fragment that has not been attached. I could ask callers to wait, but the plugin's API has no completion signal. So I am calling executePendingTransactions() right after the commit. The fragment is then attached, with its recognizer, before the next runnable runs.

The listener must also survive the permission check. The comment on setSpeechEventListener admits the listener may not be stored when it goes through the permission path. I want the controller to store it whatever the permission state, so a later successful startListening reports to it. While at it, I am fixing two small things. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra but is given the language string, so I am passing true there. The debug Toast.makeText calls never call show(), so I am adding it.

The edge cases need care. The system can cut the permission answer short and deliver empty permission and result arrays. onRequestPermissionsResult must not index into them, and I still need to check that the controller's handler copes. The request goes through getActivity().requestPermissions, so I also need to confirm how the result reaches the fragment. In the test I call onRequestPermissionsResult on the fragment directly, looking it up by the "speechController" tag.

The existing test starts listening and expects results. With the new check it would now hit the permission request instead, so it has to grant all five permissions on the application shadow first. I am pulling the permission array and the event-recording ISpeech into shared helpers so both tests use them.

The new test should pin the whole flow, and it deliberately does not idle the main looper after init. That way it exercises the synchronous attach. First it sets the listener and calls startListening with nothing granted. It asserts that the last requested permission has request code 7719 and exactly the five permissions in array order. It also asserts that the recognizer received no intent. Then it delivers an empty permission result, grants the permissions, and starts listening again. Finally it triggers results with "hi" and expects exactly "results hi". That proves the listener registered before the grant was kept, and that the empty answer did not break anything.